Several Java classes, including TextUtil and its Companion, still carry Kotlin @Metadata annotations with encoded d1/d2 tables, plus the matching import. These annotations mean nothing in Java source, clutter the files and tie them to Kotlin compiler internals. Please remove them across the affected classes so the sources are plain, readable Java. Class behaviour and public API must stay exactly the same.

TextUtil is a final Java class with a static Companion field whose nested Companion class provides autoWordWrap(String, int). Both the outer class and the nested Companion have an @Metadata annotation with mv, d1 and d2 values, and kotlin.Metadata is imported for them. Nothing in the Java code reads these annotations. I won't try to interpret the encoded strings. They are only noise, and they could mislead Kotlin tooling about how these classes look. The cleanest fix is to delete both annotations and the kotlin.Metadata import. I won't touch anything else. CollectionsKt, StringsKt and DefaultConstructorMarker are still used by the class body and the Companion constructor, so those imports stay.

The same cleanup applies to sibling classes such as DebugActivity and RecordSnapshotAdapter, and probably to others. In each I remove the annotation and the import and leave the class declarations as they are. I still need to check whether anything reflects on kotlin.Metadata or relies on Kotlin callers seeing these classes as Kotlin. If a Kotlin file calls TextUtil.Companion.autoWordWrap, it probably still compiles as a Java call, but I should confirm. Tests for autoWordWrap should produce the same wrapped output before and after. The build should show no unused-import warning for kotlin.Metadata in the touched files.